The tour list adapter and a few related fragments use local variable and parameter names that break the project's naming conventions or describe the wrong thing. Examples are an upper-case parameter, locals and parameters carrying the member-field "m" prefix, a snake_case constructor argument, and names like oldView, userItem, isStepCount and mBottomRelativeLayout that do not fit what they hold. This makes the code harder to read and review. The names should be cleaned up to follow Java conventions and say what they mean. Behaviour, layouts and public method names must stay exactly as they are.

The adapter works, but its names mislead. setOnItemClickListner takes a parameter named OnItemClickListner, with the same capitalisation as the interface type. That reads like a type reference. setLoaded takes mLoaded, but the "m" prefix marks fields in this codebase, and the real field it sets is mLoading. Right now that means this.mLoading = !mLoaded, which is easy to misread. I'll rename these to onItemClickListner and loaded. I won't touch the method names themselves, including the misspelled "Listner", because callers elsewhere use them and renaming them is a separate change.

In onCreateViewHolder the item branch inflates into a local called oldView, which means nothing. The progress branch already uses progressView, so itemView makes the two branches match. In addProgressItem the placeholder row is called userItem, but its type is set to GuideMeConstant.PROGRESS. progressItem says what it is. These are local renames with no effect beyond the method.

The view holder field mBottomRelativeLayout is declared as a LinearLayout and bound to R.id.expand_sheet_layout, so it is neither relative nor a bottom layout. Renaming it to mExpandSheetLayout matches the resource id. That rename has to reach both the declaration and the findViewById assignment, plus the click handler on mShowBottomSheet that toggles its visibility between VISIBLE and GONE. The field is package-private inside the holder, so I should quickly check that nothing else in the package refers to it before I rename it.

isStepCount is true when Integer.valueOf(step_count) is below 1, so it really means the tour has no steps. hasNoSteps says that. The publish visibility ternary stays the same: a locked tour with no steps hides Publish, and everything else shows it. I'm only changing the variable name, not the nesting. The parsing is also unchanged, so a non-numeric step_count still throws, which is the existing behaviour.

The same cleanup belongs in the neighbouring files so the convention holds across the feature. In ViewAllGuides, the locals mIvBack and mWrapContentLinearLayoutManager become ivBack and layoutManager, and the private method OnItemLoadCompleted becomes onItemLoadCompleted at all three call sites. In SlideshowFragment, the locals mViewPager and mHorizontalSliderRV lose their prefix. In GuideDetailFragment, the constructor argument tour_id becomes tourId. In VideoFragment, buildMediaSource's mUri becomes uri. Every one of these is a local, a parameter or a private member, so no caller outside its file is affected, apart from the adapter field check I mentioned above.

Nothing here changes behaviour, so there is no new logic to test. What a test can fix in place is the behaviour the renames sit next to. Tapping the show-sheet text should toggle the expand sheet between visible and gone. A locked tour with step_count "0" should hide Publish, and unlocked tours should always show it. setLoaded(true) should re-arm load-more and setLoaded(false) should keep it suppressed. addProgressItem should still append a row with the PROGRESS type. If these pass unchanged before and after, and the build compiles, the renames are complete.